When cutting a music clip in the edit dialog fails, the dialog still stores the output path and, on close, posts the music info as if the cut worked. A failed cut should post nothing, while the dialog still closes as it does today.

Right now onFinish ignores errorCode and always calls musicInfo.setCutFilePath(outputFile), then tears down progressFragment. Because cutConfirmed is already true by that point, onDismiss posts musicInfo. A failed cut therefore hands the caller a path that probably points to a missing or broken file. I could guard the post in onDismiss, but onDismiss has no access to the error code. The simpler route is to decide inside onFinish. With errorCode == 0 I set the path as before. With any other code I clear cutConfirmed, so the gate onDismiss already uses stops the post. The progress dismissal code stays as it is, so the dialog closes in both cases.

The other MusicEditDialog onFinish does the same thing with its last argument and musicChanged. A test should pin that a non-zero errorCode leaves the cut path unset and posts nothing on dismiss, and that errorCode 0 still posts the new path.